The editor activity is hard to read and easy to misread. Some local variables share a name with a field and hide it. The save task's result is called a download URL even though it is a local file path. The background-task parameter is named after its own type. Android version checks compare against a bare 29. One Javadoc line for the filter method is garbled. I want these names, checks and comments to say what they mean, with no change in behaviour, so that later changes to the camera, save and filter paths are safer to make.

Right now the activity reads the "bgpath" extra into a local string, parses it into a local `imageUri` and hands it to Picasso. In the camera branch of the input-method handler, another local `imageUri` is built from `FileProvider.getUriForFile` and put into the capture intent as `MediaStore.EXTRA_OUTPUT`. The class also has an `imageUri` field, which `onActivityResult` sets from `imageFilePath`. Both locals hide that field. The existing comment in the camera branch exists only to warn about this. That is a sign the name itself is the problem.

I plan to rename, not restructure. In the camera branch the local becomes `outputUri`, which says what it is for, and the comment shrinks to the single fact still worth stating: the field is filled in later from `imageFilePath`. In the background branch I fold the string and the parse into one `backgroundUri`, because the intermediate string is never used again. In both places the values passed to Picasso and to `putExtra` stay exactly the same. The request code 1 and the `slideUpDown(popupLayout)` call stay where they are.

The save task has two naming problems. `doInBackground(Void... Void)` names the parameter after its type, which is legal but confusing, so it becomes `voids`. `onPostExecute(String downloadFileUrl)` receives the path that `doInBackground` wrote to. That is either a file under `getFilesDir()` or one in a folder on external storage, not anything downloaded. So I rename it `savedPath` throughout. The null branch still shows the "Error occured! Please try again" toast and dismisses the dialog. The non-null branch still dismisses the dialog, puts the value under the "path" extra and starts `SuccessActivity`. I am not fixing the toast's spelling here, because that is visible text and outside a pure readability pass.

Two version checks compare `android.os.Build.VERSION.SDK_INT >= 29`: the one that hides `cameraLabel` and the one that picks internal storage for the saved picture. I switch both to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is 29, so the condition is identical and the boundary stays inclusive. The short `Build` form needs `android.os.Build` imported in this file, and I still need to confirm that import is there or add it. I could have kept the literal and added a comment, but the named constant documents itself and matches how the rest of the Android API is usually checked.

The Javadoc on `applyFilter` says position 0 "adds no b call", which is unclear. It also says "any other position" returns early, which contradicts the range 0 to 10 given just before it. I will rewrite it to say that position 0 adds no transformation and that a position outside 0 to 10 returns before a request is made. I still need to check that this matches the method body's actual bounds before committing the wording. Alongside this, I will make the same kind of cleanup in nearby classes: `shadowColorResource` becomes `shadowColor`, since it holds a colour value, and `ColorPickListener` writes the new name. A few single-use locals in the text editor's seek-bar handlers go away, and an unneeded cast in `FadingImageView` is dropped.

Since nothing should behave differently, tests should pin down the existing behaviour. The capture intent should carry the FileProvider URI for `imageFilePath` as `EXTRA_OUTPUT`. On API 29 and above the camera label should be gone, and on 28 it should be visible. On API 29 and above the save should go to `getFilesDir()`. A null result should show the toast and not start `SuccessActivity`. A non-null result should forward the same string under "path".